Call sites across the app pass raw literals where named values exist. ModuleLoader.start gets a bare 0 or 1 for where a launch came from. Error code 14 stands for "permission not granted". Colours are written as hex ints, and bundle keys as string literals. These are hard to read and easy to get wrong. Each literal should be replaced with its named constant so the intent is plain, with no change in behaviour.

In this page fragment, onCreateView paints the page background with 0xFFFFFFFF. The navigation path that does not launch a module container calls new ModuleLoader(mActivity).start(pageId, false, true, 0). The trailing 0 is a launch-origin code. A reader can only decode it by opening ModuleLoader, and the bottom nav passes 1 to the same parameter. CurrentModule.LAUNCHED_FROM_OTHER and LAUNCHED_FROM_BOTTOM_NAV probably carry these same values, so I'll use them here and at the other callers: the home screen module, the deeplink handler, the activity's default landing, and the bottom nav.

The background becomes Color.WHITE, which is the same opaque white, so the page looks the same. I'm doing a mechanical swap rather than adding an enum or changing the start signature. Widening the signature would touch every caller and any subclass for no gain. Named ints keep the binary contract identical. The same cleanup covers several other spots:
- errorCode == 14 becomes ModuleLoader.ERROR_PERMISSION_NOT_GRANTED
- "key_mboId" becomes SmartFragmentBase.KEY_MBOID
- colour 0 becomes Color.TRANSPARENT
- debug level 7 becomes DebugLog.METHOD_TRACE
- a menu group of 0 becomes Menu.NONE

Each of these needs its import. The main risk is a constant whose value differs from the literal it replaces, so I still need to check each definition. A test should assert that LAUNCHED_FROM_OTHER is 0, LAUNCHED_FROM_BOTTOM_NAV is 1, ERROR_PERMISSION_NOT_GRANTED is 14, and KEY_MBOID equals "key_mboId".